Several names in the feedback activity are confusing to read. The request callbacks take a response string called just `s`, the status parser's argument is also `s`, the scaled screenshot is held in a variable called `file` even though it is a Bitmap, and the session-token check declares a local `sessionToken` that hides the `sessionToken` used just above it. Readers have to stop and work out what each name refers to, and the shadowed token invites someone to assign the wrong one later. Please give these clear, accurate names without changing what the code does.

This is a naming cleanup with no change in behaviour. The success and failure handlers of the send callback take a `String s`, which is the server response, and pass it straight to `super`. `FeedbackStatus.fromString(String s)` passes its argument to `valueOf`, where it is the enum constant name. In the screenshot path, `Bitmap file = screenshot` holds either the original screenshot or the copy from `Bitmap.createScaledBitmap`, and that is what goes to `BitmapUtils.compress`. "file" suggests something on disk, which is wrong here. I'll rename these to `response`, `name` and `bitmap`, and update each use in the same scope.

The session-token block needs the most care. The `if` branch assigns to an outer `sessionToken`, which is probably a field, since Java would reject a local of the same name declared in the same method. The `else` branch then declares its own `String sessionToken = loadSessionToken()` and tests that for null or empty to clear `sessionTokenExists`. The shadowing is legal, but a reader can easily think the outer token is being overwritten or checked. Renaming the inner local to `storedToken` shows it is the value loaded from storage and only used for that check. The outer token must stay as it is in that branch, and the null-or-empty condition must stay exactly the same.

Every rename is to a local or a parameter, so callers, overrides and the `super` calls are unaffected. I need to make sure each new name doesn't collide with a field or another local in the same method. I should also check whether anything else in the method still refers to the old names, because a missed use would either fail to compile or, for the token, quietly bind to the field. No new tests are needed. Existing tests for sending feedback, screenshot scaling and the session-token check should still pass as they are.